The binding classes for the item_icon, title_icon and sdg_item layouts have names that say nothing about which layout they belong to: IconTextBinding2, IconTextBinding3 and IconBinding2. Anyone reading the data binder mapper or searching for a layout's binding has to trace constructor calls to work out which class goes with which layout. I want each implementation class named after its layout and its abstract base, the way the other Impl bindings already are. Behaviour must stay exactly the same.

In the DataBinderMapperImpl switch, LAYOUT_ITEMICON builds an IconTextBinding3, which extends ItemIconBinding. LAYOUT_TITLEICON builds an IconTextBinding2, which extends TitleIconBinding. LAYOUT_SDGITEM builds an IconBinding2, which extends SimpleTextBinding. The numbered names don't map to layouts, and the numbers mean nothing. Other entries in this mapper, such as HouseTypeViewBindingImpl and HouseDetail5BindingImpl, already follow the layout-plus-Impl pattern. So I'll rename these three to ItemIconBindingImpl, TitleIconBindingImpl and SdgItemBindingImpl to match.

I could have renamed the base classes, or folded each implementation into its base. Either choice would spread the change to every caller that holds the abstract type, and that is more churn than the naming problem is worth. Renaming only the concrete Impl classes keeps the public binding types unchanged. Each class file moves to its new name. The constructors are renamed, including the private delegating constructor in the sdg one. The mapper's imports and the three `new` expressions are updated.

The constructor signatures stay the same, and so do the mapBindings slot count of 3 and the ImageView/TextView casts at indices 1 and 2. The tag checks, setRootTag and invalidateAll calls also stay as they are. The sdg_item branch still calls the two-argument constructor.

Other references to the old class names still need a look. That includes any reflection or string references, and any keep rules that name these classes. After that, a full compile is the main check. A useful test would inflate each of the three layouts through the mapper. It should assert that each returned binding is an instance of the expected base type and the new Impl class, and that the icon and title views are wired.